The DynaColor discovery thread carries dead code around the probe it broadcasts. A buffer and a default string are assigned and then overwritten, and the socket setup splits declarations from assignments. Tidy this so the probe logic is easy to read, while keeping the bytes sent exactly as they are.

In DCDiscoveryReceive's run body, sendbuf is first allocated as a 256-byte array and myString is set to "DynaColor,00,MODEL'\\0'". Both are discarded immediately. myString is replaced by String.format of "DynaColor", 0 and "????", giving "DynaColor,00,????", and sendbuf becomes that string's getBytes(). The first values never reach the wire, and they mislead anyone reading the probe format. The comment even has to explain that a previous value gets replaced. I'll build the probe string once and take its bytes directly, so only the value actually sent appears in the code. The broadcast InetAddress and DatagramPacket declarations also get folded into their initialisers.

The encoding does not change: the string is the same and getBytes() is still called without arguments. So the extra zero byte that becomes 0xFF after the XOR, the later encoding into base64Buf, and the send to 255.255.255.255 on port 6666 all behave as before. The same kind of cleanup is going into CameraDetection, NexcomConfiguration, OnvifInterface and CGIRequest. A test should capture the exact base64Buf bytes sent for the probe and assert they are identical before and after.